The chart views compare their internal visibility field against bare integers such as 0, 4 and 8. Anyone reading the tech-unit lookups, the cover and button hit tests, or the loading-view logic has to already know that these numbers are Android's view visibility values. Several comments exist only to translate the numbers back ("visibility 0", "hidden (4)", "message 4"). Please make these checks and assignments say what they mean in visibility terms. Behaviour must stay exactly the same. The aim is code that reads correctly without the explanatory comments and is harder to get wrong when edited.

In CurveGraph, several places decide whether a child or helper view is shown by comparing against the literal 0. The tech-unit searches do this through `getVisibleAblity()` or `mVisibleablity` on children that are `TechUnit`. The first-versus-next tech unit lookup does it too, as does the check on a cover's width when centring the icon and text. The field and getter are probably plain ints, and other files assign 4 and 8 to them as well. A comment in one of those files says outright that these match Android's GONE and VISIBLE. So the literals are Android `View` visibility constants written out by hand.

The clean fix is to compare against `View.VISIBLE`, and in the other chart classes to assign `View.INVISIBLE` and `View.GONE`. I considered adding local constants on `CurveView`. I'm reusing the framework ones instead because the values are by definition Android's. Reusing them keeps the meaning tied to the platform rather than to a parallel set of numbers. Since `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8, every condition evaluates identically. That includes the negated ones like `!= View.VISIBLE` in TechGraph, which treat both INVISIBLE and GONE as "not shown", just as `!= 0` did.

The change needs an `android.view.View` import in each touched class: CurveGraph, TechGraph, FiveDayFenshiGraph, FenshiGraph, HKFenshiHorizontalPage and KlineGraph. KlineUnit appears to already have `View` in scope and still needs a check before relying on that. The comments that explained the numbers should be rewritten rather than left stale. In CurveGraph, the up-event comment refers to "message 4". That is a handler message code, not a visibility value, so I'm pointing it at `WHAT_SET_CURSOR_VISIBILITY`. That name is probably already defined where the handler's message codes live, and I still need to confirm it exists with that value before the comment names it. Any remaining raw visibility literals elsewhere in the chart package are worth a search. Setters like `setVisibleablity` should get the same treatment where they take literals.

Nothing here should change behaviour, so tests mainly pin the equivalence. A visible `TechUnit` is still picked by the reverse and forward searches. An invisible or gone one is still skipped. The "skip the first tech unit" lookup still returns the next visible one. The cover-present layout still subtracts the cover width only when the cover is visible. The loading view still ends up INVISIBLE with its popup dismissed when there is no data.